The area-lookup DAO implementations, which query V_AREA_R by AREA1_CD, AREA2_CD and SMALL_AREA_CD lists, depend on a helper from the Compose material ripple package just to start the text of their IN-list queries. A database-layer class should not rely on a UI library class whose name says nothing about its job. I want these DAOs, and the sibling condition DAOs that use the same helper, to build their query text without that dependency. The generated SQL, bind counts and results must stay exactly as they are today.

Right now `findAllByArea1Cd`, `findAllByArea2Cd` and `findAllBySmallAreaCd` each get their `StringBuilder` from `a_2.t(...)`, imported from `androidx.compose.material.ripple`. The call passes the opening text of the query, for example "SELECT * FROM V_AREA_R WHERE AREA1_CD IN(". It then hands the builder to `androidx.work.impl.d.b`, which appends one placeholder per item plus the ORDER BY suffix and returns the placeholder count. What `a_2.t` does is not clear from its name. Going by how its result is used, it probably just returns a new builder seeded with that text. Either way, a data-access class should not import from a Compose ripple package.

The direct fix is `new StringBuilder(prefix)` with the same literal, and dropping the import. I am not adding a new shared helper, because a plain JDK constructor says exactly what happens and needs nothing outside the file. The prefix strings have to stay character for character the same, including the open paren. That matters most for the multi-line ones in the small-area and sys-code DAOs, where newlines and leading spaces are part of the literal. `MSysCodeDAO_Impl` also ends its query through `android.support.v4.media.a_2.r(_stringBuilder, "\n", "            ")`. I will replace that with explicit `append` calls and `toString()`, assuming it only adds those two pieces. That assumption needs a check before I rely on it.

I am leaving the `androidx.work.impl.d.b`/`c` calls alone in this pass. They build the placeholder list and return the count that `RoomSQLiteQuery.acquire` and the bind loop depend on, and changing them is a separate job. The same prefix swap applies to the other condition DAOs (MBArea1, MTdfk, MSmallArea, MSysCode, MBSShok3). The rest of the project still needs a search for any remaining `a_2` imports.

A test should pin down the exact SQL string each method builds for a sample list: say two codes gives "IN(?,?) ORDER BY AREA1_CD". It should also check that the argument count equals the list size, and that an empty list still produces "IN()" and returns no rows. For `findAllByCodeGroupAndValue`, it should check that the count is the list size plus one and that the query ends with the newline and indentation as before.